The scooter info repository that drives battery, rental status, fault, TPMS, mileage and pairing sync is written against a reactive library exposed only through opaque one-letter names such as `m_2`, `.A`, `.k`, `.z` and `b.e()`. Nobody can tell at a glance what a chain does. It also no longer lines up with the task provider and model APIs it calls. I want the repository written against standard RxJava 2 with readable operator names, and its calls updated to the current provider and model methods. The sync behaviour must stay the same, so the code can be maintained and reviewed again.

Today every source in this repository builds a chain out of unreadable calls. `batteryCapacitySource` uses `m_2.o(...).d(300, ...).k(...).z(m.a.y.a.b()).q(m.a.r.b.a.a())` in mock mode. `startCombinedSync` starts from `m.a.g.r(new m_2[]{...})`, and `stopUpdates` and `refresh` call `syncSubscription.e()` and `.b()`. From usage these read as the `Single`/`Observable` API: just, delay, doOnSuccess, subscribeOn io, observeOn main thread, timeout, doOnError, flatMap, map, onErrorReturnItem, dispose and isDisposed. The provider class next to this one is moving to `io.reactivex.Single` and `Schedulers`. This file has to follow, or its types will not line up with what `ScooterTaskProvider` now returns.

My plan is a one-for-one translation of each operator, keeping argument values and order. That means the 800 ms `timeoutUnit` timeouts, the 300 ms mock delay, the 1000 ms per-source delay in the combined sync and the io/main-thread scheduler placement all stay where they are. I don't want to redesign the sync, for example by zipping the sources or running them in parallel. The combined sync is deliberately sequential: `Observable.fromArray` over the five singles with `concatMapSingle` delaying each one. The elapsed-time log depends on that ordering. `forEach` returns the `Disposable` stored in `syncSubscription`, so `refresh` still skips starting a new sync while `isDisposed()` is false.

Several calls also have to follow the provider and model APIs. The rental status comes from `getScooterBasicInfo()`, which the provider documents as returning `ScooterInfoCommand`. Pairing uses `isBtPaired()`. TPMS reads `getTpmsStatus()`. The fault source cannot keep calling a no-argument `getScooterFault`, because the provider's version takes a UUID. I point it at `getBatteryHealth()`, which feeds `HealthStatus` into `onFault`. The mileage chain switches to `getSpeedLimit()`. Its logs and the maintenance-mileage cache still speak of total mileage, so I still need to confirm that this provider method yields the value `onMileage` expects. On the model side, `LockState` is reached through `Companion.fromCode`, the LiveData read becomes `getValue()`, and `Resource` exposes `getUpdateTime()`.

Several edge cases need care. `isStale` must keep treating a null resource or a null timestamp as stale, and keep its strict `isBefore` comparison over the 10-second window. That decides whether `onRentalStatus` falls back to the rental battery level, and only when `rentalReady` is set. `mileageSource` reads `isScooterUnlockedConnect()` once when the chain is built. On false it emits `IllegalConnectStateException`, which `onErrorReturnItem` turns into the cached maintenance mileage. That recovery has to stay in front of the final `map` to long. The other sources only log via `doOnError`. An error from one of them still ends the concatenated sync, just as before, and `refresh` can then start a new run.

Beyond this file, the provider class, the interval sync task and the main activity are switching their disposables and singles to RxJava 2 too. The `ScooterDataStore` base class, `Resource` and `LockState` need to expose the accessors I'm now calling. The project needs the RxJava 2 and RxAndroid dependencies, or these imports will not compile.

A test should pin down several behaviours:
- In mock mode the battery source emits `FullCharged(40, 65d)` and calls `onMockBatteryCapacity`.
- `isStale` returns true for null and for a missing timestamp, false inside the window, and true only strictly after it.
- `refresh` does not start a second sync while one is running, and does start one after `stopUpdates` disposes it.
- When the scooter is not in the unlocked-connect state, the mileage source falls back to the cached maintenance mileage.